Across the app and its tests, the results of `findViewById` are still explicitly cast to `ImageSwitcher`, `Gallery`, `GameView`, `TextView` and `ImageButton`. Those casts are redundant noise and draw redundant-cast warnings. They should go, leaving behaviour unchanged, so the view-lookup code is cleaner and consistent everywhere.

In `ImageSwitcherActivity.onCreate`, the switcher field and the local `gallery` are read through `(ImageSwitcher)` and `(Gallery)` casts on `findViewById`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the field and variable types as they are. The lookup still happens at run time, so a wrong view type still fails the same way, with a `ClassCastException`. Inference needs a concrete target type, and these are plain assignments, so it works.

I do the same sweep in `AndroidSlidePuzzleGame`, `GameMenuActivity` and the Robolectric tests. There I also simplify the odd `AndroidSlidePuzzleGame.this.findViewById` qualifier to a bare call. The existing tests already cover this path: the gallery count assertion and the `GameView` lookup. Passing them is enough, and no new test is needed.